The dose-reminder repository implementation is called ReminderRepository2. The name suggests a second version or a leftover rather than the one real implementation of ReminderRepository. It sits beside ProfileRepositoryImpl, which already uses the usual naming. Please rename it so the naming is consistent, and keep the wiring, tests and doc comments in agreement with the new name.

Today ServiceModule imports reminders.ReminderRepository2. Its provideReminderRepository builds one from the PharmacyService, the GarraRo dose reminder, the ScopedCoroutineOwner and a ProfileObserverHub, and returns it typed as ReminderRepository. The profile side already follows the Impl suffix with ProfileRepositoryImpl. So I'm renaming the class to ReminderRepositoryImpl rather than choosing some other descriptive name. That matches the existing pattern and fits what the interface's doc already says about an implementation. Because the provider's declared return type is the interface, callers don't change. Only the import, the constructor call and the two KDoc comments in the module need updating.

The rename reaches beyond this file. The class file and its Robolectric test move and get renamed, and the test becomes ReminderRepositoryImplTest. The ReminderRepository KDoc and the proxy comments in ProfileReminderStoreTest and ReminderNotificationActionReceiverTest name the class, and so do the two KDoc comments in ServiceModule. These are about the shared hub and the declared type, and all of them should say the new name so no stale references remain. The behaviour doesn't change. The renamed test should still build the repository with a fresh ProfileObserverHub and set profile "p1", and it should pass as before. I should grep for any remaining ReminderRepository2 references that may exist elsewhere.